After launch, only a signed-in, fully set-up user sees anything. A signed-out user gets a blank screen instead of the welcome and sign-in flow, and so does a user in onboarding instead of the onboarding pages. A link that opens the app before the session is ready is never opened. The bottom sheets for settings pages, scheduling, recurrence, reminders, deadline, tags, people and template preview open empty. Each session phase should show its screen, and each of those sheets should show its content. Delayed links should open once the session is ready.

Today `AuthScreen` crossfades on the session phase but only renders `TabsScreen` when the phase is `SessionState.READY`. Every other phase is an empty area, so signed-out and onboarding users are stuck on a blank background with only the banner, snackbar and overlays drawn above it. I want a `when` over all four phases. `SIGNED_OUT` goes to the welcome content, `ONBOARDING` to the steps pager and `READY` to the tabs. `NEEDS_PROFILE` stays empty for now, because the "Complete seu cadastro" form has no screen of its own yet. I'll say that in the comment so the empty branch doesn't look like an oversight. Making the `when` exhaustive over the enum also means a new phase won't fall through silently.

Deep links are the second gap. A link can arrive while the session is still signing in or onboarding, and nothing in this screen reopens it later. I'm adding a `LaunchedEffect` keyed on `session` that copies the current phase into a remembered state and runs the pending-deep-link coroutine with that phase holder and a remembered "handled" flag. The flag lives across relaunches of the effect, so the link should open only once even when the session moves through several phases. The coroutine is probably a suspend-lambda class, which is why it is invoked through an unchecked cast on `this`. The role of its third argument, passed as null, is unclear and needs a check against its constructor. I keep the phase in a mutable state, not a plain value, so the coroutine can see later phase changes while it waits.

Third, the modal sheets. `ItemList` keeps one `ModalBottomSheet` composed per open item and calls `SheetContent(item)`. I'm writing `SheetContent` as a dispatch on the item's kind. Settings pages go to `subPageScaffold`, `Schedule`, `CustomRepeat`, `Reminders`, `Deadline`, `Labels` and `People` go to their task-editor sections, and `TemplatePreview` goes to the template detail sheet. Kinds without a sheet, such as quick add, task detail and folder members, fall to an empty `else`. The section functions take a `Composer` and a changed-flags int explicitly rather than being called as ordinary composables, so I pass `currentComposer` and 0. The close callback is remembered per item and calls `HomeNavigator.removeItem(item)`, the same call the sheet's dismiss uses.

Several names this file relies on are changing with it. The navigator members become `daysFlow`, `todayFlow`, `itemList`, `reverseList`, `setFilter` and `removeItem`, replacing `selectedId`, `selection`, `items`, `openMain`, `selectTab` and `closeItem`. The recompose trigger comes from `Settings.revision`, imported as `AppSettings` because `Settings` here is also a sheet kind. The week start comes from `DateUtils.firstDayOfWeek` instead of `weekStartDay`, and `ShowEntries` takes `HandlerHolder` entries. I still need to check that each of these exists with the same meaning on the other side, especially that `reverseList` pops one browse level the way `openMain` returned to the main view.

I'm also pinning the file facade to `HomeScreenKt` with `@file:JvmName`. Anything that calls these top-level composables through the generated class then keeps resolving, whatever the file is called. The `CoroutineScope` import is only needed for the cast.

Tests should check that each session phase shows its screen, with `NEEDS_PROFILE` staying blank. A link delivered during `SIGNED_OUT` or `ONBOARDING` should open once after `READY` and not again on a later recomposition or phase change. Each sheet kind should render its section, an unhandled kind should render an empty sheet, and both close and dismiss should remove the item from the stack. Back in the browse tab with a non-empty stack should call `reverseList`, and should pass through otherwise.